The fragment that shows the state animation calls library members through names nobody can read: the state value's observer registration, the view model store's backing map, the cleanup hook on a replaced view model, and the Lottie view's running check and cancel call all go through unclear identifiers, and there is an unclear import. This makes the fragment hard to follow, review or upgrade against the real AndroidX and Lottie APIs. The fragment should use the public, readable API names for these calls. Its behaviour should stay the same: observe state on create, reuse or replace the stored view model, and stop a running animation when the view is destroyed.

In onCreate, the fragment reads stateData from StateViewModel, casts the value to an unclear type imported from an unclear package, and calls an unclear method with the fragment and a StateObserver. The arguments, a lifecycle owner and an observer, match LiveData.observe, so I cast to androidx.lifecycle.LiveData and call observe. The view model lookup builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and reads and writes an unclear field on the store. That field acts as the key-to-ViewModel map, so mMap is the right name. The call made on the old model returned by put is the cleanup hook, which is onCleared. In onDestroyView, the check-then-act on LottieAnimationView reads as isAnimating followed by cancelAnimation.

I could wrap these in helper methods or replace the hand-built store lookup with a plain ViewModelProvider.get. That would change more than the naming problem needs, and it could alter the OnRequeryFactory and KeyedFactory branches. So I only swap names and keep the control flow: a matching stored instance is reused and requeried, a new one is created through the keyed or plain factory, and an old one that is displaced gets cleaned up. I still need to check two things. mMap and onCleared must be reachable from this class in the lifecycle version in use, since onCleared is normally protected. The stateData value must really be a LiveData at runtime, or the new cast fails.

The same renaming has to happen in other places that use these libraries, such as BottomSheetBehavior's draggable flag and MMKV's decodeString and encode. A test should check three things. The observer gets state updates while the fragment is started. A second lookup with the same key returns the same view model. destroying the view while the animation runs cancels it, and does nothing when the animation is idle.